The main SDK class is hard to read and maintain because many names are misspelled or misleading. Examples are the active-response list, the page domain and invitation URL statics, the ID-card check callback, the orientation getter that actually answers "is landscape?", the heartbeat-service check, the content-provider lookup, and a pay field called a domain that holds a full page URL. Please correct these names and remove needless temporary variables, casts and string literals. Nothing the SDK does should change: callbacks, codes, URLs and timing must stay exactly as they are.

The class works, but its names make it hard to follow. activeReposnseSum, CDNdomianUrl and MyInitationUrl are misspelled. checkIdCardkCallback has a stray letter, and getContentPrivodr is both misspelled and vague. getOrientation returns a boolean that is true when the isLandscape param is set, so callers write "screenOrientation" and then test it as if it meant landscape. isWorked says nothing about the fact that it checks whether the heartbeat service is running. domainName holds either XYPAYLANDSCAPEURL or XYPAYURL and is passed as the base of the pay page URL, so it is not a domain. I want each name to say what the thing holds or does: activeResponseSum, CDNdomainUrl, MyInvitationUrl, checkIdCardCallback, isLandscape, isHeartbeatServiceRunning, loadSourceTypeFromContentProvider, payPageUrl, and afterLoginObject in place of LaunchObject for the first after_login entry.

This is renaming, not restructuring. I am keeping the logic as it stands. The three maps still go into the list at indexes 0, 1 and 2 and are passed to setProtocolNew. Age 18 and over still reports 40 with "已成年", and younger still reports 41 with "未成年". The QuickLogin guard still compares uptimeMillis against lastonclickTime with a 2000 ms bound. The pay page still picks the landscape URL only when isLandscape is true. The inline cleanups must also be value-for-value. Intent.ACTION_VIEW is the same action string that was written out before. magnitude still squares the floats before the sqrt, so its precision does not change. The Class.forName and UiSettings temporaries fold into single expressions with identical calls.

The part that reaches beyond this class is the public surface. CDNdomianUrl, MonthCardUrl's siblings, getOrientation and the static isWorked are public, so other classes in the project probably read them: dialogs, float button code, web views. I need to search the whole project for each old name and update every reference, or the build breaks. The private members only need updates inside this file: checkIdCardkCallback, domainName and getContentPrivodr. checkNetwork is the one caller of the content-provider method that I know of.

Two edits need a closer look. First, the init parameter is renamed from mListener to listener. If the class also has a field named mListener, any line later in init that used the parameter would now silently bind to the field instead. So I have to read the whole body of init and make sure every former use of the parameter now says listener. Second, the handler drops the (Activity) cast before showFloatButton(mContext). That is only a no-op if mContext is already declared as Activity, which init's assignment from an Activity suggests. I still need to confirm the declared type and that showFloatButton has no Context overload that would be picked instead.

I considered going further, for example renaming lastonclickTime or the Chinese log strings and the odd "123inti" log. I am leaving those out to keep the change to obvious misnomers and avoid churn in log output that someone may grep for. MonthCardUrl is already spelled correctly and stays as is.

For verification, a compile of the full project is the main check, since every stale reference to a renamed public member fails there. Beyond that, tests should pin behaviour that must not move. The active response list order and contents handed to setProtocolNew should hold. The anti-addiction code at age 17 should be 41 and at 18 it should be 40. The pay URL should use the landscape base exactly when isLandscape is true. A second QuickLogin call within 2000 ms should show a toast rather than open the dialog. isHeartbeatServiceRunning should still stop startHeartServer early when it returns true.